Scrolling a menu with the up and down keys moves the wrong list when the panel handling the key is not the canvas's main menu panel. Each menu panel should scroll its own view, wrapping and paging correctly, whichever panel is active.

The key handler in MenuPanel moves canvas.cursorIndex. Whenever the view has to shift, it writes the offset through canvas.menuPanel.pageOffset. This happens on wrap-up to the last item, scroll-up, wrap-down to the first item, and scroll-down past verticalCount. That only works if this panel happens to be the one stored in canvas.menuPanel. For any other MenuPanel instance, or after that field is reassigned, the offset lands on a different panel. This panel's view stays put while the cursor runs off-screen. The fix is to update this panel's own pageOffset, which is probably the same field the drawing code reads for this instance.

I am leaving canvas.cursorIndex as it is. The cursor being shared on the canvas is a separate question, and I have not checked how other code uses it. A test should drive two separate panels and pin down four things. Wrapping up with more items than verticalCount sets the offset to items.length - verticalCount. Wrapping down resets it to 0. Each step past the visible range changes it by one. Only the panel receiving the key changes.